NdfDetailsData is an empty model that only extends BaseData, so when the check-record details response is parsed, its payload is dropped. The details screen needs the record id, the per-item detail, the description and the suggestion from that response. The model should carry these so callers can read them without handling raw JSON.

Right now NdfDetailsData declares nothing of its own. Gson fills fields by matching JSON keys to field names, so it silently ignores the "data" object. I'll add a private data field with a getter, and a nested Serializable type holding recordDetail, recordId, describe and suggestion as Strings, each with a getter. I'm also adding a nested type for one detail row (itemStatus, itemResult, cname, itemUnit, itemIndex). I'm following the shape used by the sibling models in this package getting the same treatment, such as CouponListEverydayBean and BlueToothOmrData. The classes are Serializable, probably so instances can go into an Intent or Bundle. There are no setters because Gson sets fields reflectively.

The weak point is recordDetail. It is typed as a String, yet the row type describes structured items. If the backend sends recordDetail as a JSON array or object rather than a string, Gson will throw instead of giving the item list. I still need to check the real response and how callers read the field.

A test should deserialize a sample response and assert each getter returns the expected value. It should also cover a response with no data object, where getData() returns null.